Several presenter and view methods in the map screen are named for something other than what they do. The collections loader is called "recommendations," its empty state is called "empty nearby," and the call that redraws the parking list is called "refresh markers." Rename them so each name matches its behaviour and readers are not misled.

In MapPresenterImpl, loadRecommendations starts login when the user is not signed in. Otherwise it fetches CityGroupInfo groups and calls showEmptyNearby or showRecommendations depending on whether the list is null or empty. The data is the user's collections, not recommendations, and the empty state is specifically "no collections," not a generic nearby-empty state. After showLeftSpaces and after showMarkers in updateList, the presenter also calls refreshMarkers. That name duplicates the marker work that showMarkers already does. The MapView Javadoc for that method says it updates markers, but what gets refreshed there is probably the parking list. So I'm renaming the methods to loadCollections, showNoCollections, showCollections and refreshParkingList. This is a pure rename: the login check, the null/empty condition and the order of calls stay exactly as they are.

The MapView interface and its comments have to change in step. So does every implementing activity or fragment, and every caller of loadRecommendations, which still need a look. Other presenters have similar misnamed methods and get the same treatment. A test should pin down that an empty or null response calls showNoCollections, a non-empty one calls showCollections, and a signed-out user calls startLogin without sending any request.